The class behind both the New result form's "Open case" button and the Track tab's "save" button is called SubmitAction2. That name says nothing about its job and suggests a second copy. It should get a name that describes saving form input, with every use and doc comment kept in step.

SubmitAction2 is one L1.a_2 with two constructors. The kind 1 constructor takes an L1.c_2, and KickButtonItem's "Open case" click uses it before SubmitResultCoroutine runs. The kind 0 constructor takes a Language, and CareCaseEntry's save button uses it before VitalsSaver runs. The "2" suffix hints that a SubmitAction also exists, which makes both call sites harder to read. I am renaming it to SaveFormAction, which covers both kinds because each one commits typed form input. I am not splitting it into two classes here, because a() casts its fields differently depending on the constructor, and pulling that apart is a separate job.

This is a pure rename: the constructor signatures, kind values and field layout stay the same. Its class doc wrongly calls the kind 0 parameter "Strings", so I will change that to Language. Beyond this file I need to update the instantiation in CareCaseEntry and the doc comments in CareCaseEntry and NumberInputFilter, then search for any other reference. A compile plus the existing submit and save flows should confirm that nothing else changed.